When the home screen is closed, its content page view stays subscribed to wishlist changes. The repository keeps holding a reference to a view that no longer exists. That leaks the page, and later wishlist updates get pushed into a dead view. Once the home activity is destroyed, no content page view should remain among the wishlist repository's listeners, and a test should guard this.

The home content page is a ContentPageView, and it probably registers itself with the wishlist repository so its tiles can show wishlist state. Nothing seems to unregister it when the hosting MainFragmentActivity goes away. After pause, stop and destroy, the WishListRepositoryImpl still holds the view in its _listeners set. The fix needs a look at where ContentPageView subscribes. The cleanest pairing is to unregister on the matching teardown point, detach from window or the owning lifecycle's destroy, so a view that is re-attached subscribes again. Clearing listeners from the activity would also work, but it would wrongly drop listeners owned by other screens.

The test should pin down the observable outcome, not the mechanism. It launches MainFragmentActivity through the launcher intent and waits up to 10 seconds for the home text "Neue Möbel für dein Zuhause." so the page has really subscribed. It grabs the repository through wishListRepository.get(), then tears the activity down. It reads the private _listeners field by reflection because the repository exposes no way to inspect it. It then asserts that no ContentPageView instances remain. Filtering by type, rather than expecting an empty set, keeps the test from failing on unrelated long-lived listeners.